Location updates do not reach the client when they are requested from the worker thread. That thread has no Looper, so the registration does not deliver fixes there. The device's location should reach the listener reliably whether the request is made through the GPS or the network provider.

Right now this code checks whether the network and GPS providers are enabled and calls requestLocationUpdates with locationListener for each one. It does not say which Looper to use, so Android falls back to the calling thread's Looper. The comment I'm adding says this thread has none. In that case the four-argument overload either throws or never delivers callbacks, and either way the listener gets no fixes. The simplest fix is the overload that takes a Looper, passing getMainLooper(). Fixes then go to the main thread. I'm not going to call Looper.prepare and loop on the worker, because that would block the thread that also sets startTime and carries on afterwards.

Both provider branches need the same change. The listener will now run on the main thread, so anything it touches that is shared with the engine thread probably needs checking. A Robolectric test should feed fixes through the shadow LocationManager for each provider and check that they arrive once the main looper is idled.